The feed cell has three problems. Binding a feed that has more than five praising users crashes, because only five avatar slots exist. Every cell that is inflated starts its own Volley request queue, which wastes threads and memory as the list grows. Un-liking a post leaves the current user's avatar in the local praise list whenever that list already holds five or more entries. Cells should bind any number of praisers, showing the first five, should not each spin up a queue, and un-liking should always remove the user's avatar.

Right now the bind method loops over `feed.praiseUsers.size()` and writes into `praiseUserViews[i]`. The existing comment already admits that more than five entries overrun the array. Inflation calls `Volley.newRequestQueue(getContext())` for every cell, so each row in a scrolling list gets a fresh queue with its own worker threads, tied to the activity context. In the like handler, the un-like branch is guarded by `praiseUsers.size() < 5 && praiseUsers.contains(currentUserAvatar)`. Once five avatars are present, the user's avatar is never removed.

For binding, I cap the loop at `Math.min(size, praiseUserViews.length)` so extra praisers are simply not shown. For the queue, I keep a static queue on the class, create it lazily on first inflation, and point `mRequestQueue` at it so the rest of the code that uses the field is unaffected. I build it from the application context so a static field does not hold an activity. A shared helper elsewhere would also work, but keeping the queue in this class limits the change to one file. For un-liking, I drop the size check and keep only the `contains` test.

The code after the removal re-lays out the avatar slots from `praiseUsers.size()`. I still need to check whether it indexes `praiseUserViews` with that count, because with the size guard gone the list can hold more than five entries and that code would then need the same cap. Tests should cover three things. First, binding a feed with six praisers does not throw and shows five avatars. Second, two inflated cells share the same queue instance. Third, un-liking with five or more praisers removes the current avatar.